The follow feed fragment tracks whether the feed is loading for the first time with a boolean called `firstLoad2`. The trailing "2" suggests that a sibling flag or an earlier version exists, but there is only this one flag in the class. That confuses anyone who reads the login/logout handlers, the refresh callback or the response handlers. Please give the flag a plain name that says what it means. Behaviour must stay exactly the same: avatars and the placeholder view still appear only on a first load or after a login-state change.

The fragment keeps one private boolean, `firstLoad2`, which starts out true. It is set back to true in the Handler's `handleMessage` and in `onEvent`, in both the logged-in branch and the logged-out branch, just before `recyclerView.forceRefresh()`. In the `refresh(int page)` callback it decides whether `loadBestAvatars()` runs. In `loadFeedList` it decides whether `showDefView` shows the list placeholder. The success callback and `onFailure` both clear it and call `hideDefView()`. There is no other first-load flag in the class, so the "2" suffix adds nothing and suggests a second flag that a reader will go looking for.

The fix is a plain rename to `firstLoad`, applied to every read and write. It also covers the comment in the success path that names the flag, so the comment stays accurate. I considered deeper changes, such as splitting "avatars needed" from "placeholder showing", or pulling the repeated login/logout refresh blocks out of `handleMessage` and `onEvent` into one helper. Those blocks really are duplicated. But either change would alter structure, and this task is only about clarity with no change in behaviour. Keeping it to a rename makes the change trivial to review.

Edge cases come down to getting every reference. If one site misses the rename, the Java compiler will refuse to build because of an unknown identifier. Before that I still need to check that no field called `firstLoad` already exists, in this class or in `MscBaseFragment`. If one did, the rename would shadow it, or clash with it, and change which variable some sites read. Reflection or string-based references to `firstLoad2` seem unlikely, but a project-wide search is cheap and worth doing.

Nothing outside this file should need to change, because the field is private. For tests, the behaviour to hold steady is this. On the first refresh, and on the first refresh after a login or logout event, avatars load and the placeholder appears. After any response, success or failure, the placeholder is hidden and later pull-to-refresh calls skip `loadBestAvatars()`. A check that the project compiles and that these flows look unchanged is enough.